When a shop sends an email through Office 365 and has set a copy address in the EMAIL setting AdresseEmailCCI, that address is added as a visible CC recipient. The customer receiving the email can see the shop's internal copy address. That setting is meant to be a blind copy, so the customer should never see it. The copy address should go out as a hidden (BCC) recipient, and the customer should stay the only visible recipient. A test should guard this so the behaviour does not slip back.

In GWDCcOffice365, the mail-building code reads AdresseEmailCCI from the EMAIL settings through GWDCPProc_SAS.fWD_fgVariable, defaulting to an empty string. When the value is not empty, it puts the value into a recipient and adds that recipient to mWD_ccRecipients on the message. The name "CCI" (copie carbone invisible) already says the intent is a blind copy, and the comment there says plainly that it goes to ccRecipients. So this is a plain routing mistake, not a design choice. The fix is to add the same recipient to mWD_bccRecipients and update the comment. I keep the empty-string guard so nothing is added when the setting is blank. Adding a second "hide" option instead would be wrong, because the setting's own name already gives the meaning. The message structure probably already has a bccRecipients collection that serialises the same way as ccRecipients, but I should confirm the JSON key it produces.

The test goes in MessagerieJobsTest next to the existing mail tests. It uses the WDServeurHotes stub, which captures what is sent in MAILS. I set M365_ClientID, M365_ClientSecret and AdresseEmailCCI with ImpressionsMessagerieTest.reglage. Then I insert a historiqueemail row with etatenvoie 1 and call fWD_envoieEMail. From the captured payload I parse the "message" object and check three things. toRecipients[0].EmailAddress.Address is the customer. ccRecipients is empty. bccRecipients[0] holds the copy address. The empty ccRecipients check matters most, because it proves the address is no longer shown to the customer and not merely duplicated. The test needs imports for GWDCcOffice365, and probably JSONObject and assertEquals if they are not already imported.

One edge case is when AdresseEmailCCI is blank. Then neither list should get an entry, and the unchanged guard still handles that. I also need to check that the stub returns the Graph request body as JSON in MAILS, as the test assumes.